The last int parameter of bindView in the message item providers has a different meaningless name in each file, such as s, left, pos or index. That hides what it is: the value that picks which bubble set to use. Give it one clear, consistent name across the providers so readers understand the styling logic.

In EncryptFileMessageItemProvider, bindView takes an int named s. The only place it is read is the check s == 0. When it is zero, the blue sent bubble or the plain received bubble is used. Any other value switches to the green alternate set. The other providers pass the same value under names like left, end, groupPosition, index and positionInOutgoingGroupType. Those names suggest a position or a side, which is misleading. The value probably describes the adapter or conversation type, so I'll call it adapterType everywhere.

This is a rename only, so behaviour must stay identical. The check stays at == 0, and ToDoMessageItemProvider keeps its == 1. The inline comment describing the bubble selection has to follow the new name. Since the base MessageProvider signature is probably unchanged, overrides stay valid. A simple rendering check that type 0 and type 1 still get their respective drawables would confirm it.